The multi-select screens for playlist, favorite, artist and general song lists all use an adapter called SongListAdapter2. The name says nothing about what it does and hides that it serves these selection screens. It should get a descriptive name that states its role, so the code is easier to read and maintain.

In ActivityMultiSelectPlaylistSongs the songAdapter field is declared as SongListAdapter2. In pruneSelection's surrounding block it is built with the activity and the songs list, then set on songList inside a try/catch that swallows exceptions. The same pattern repeats in ActivityMultiSelect, ActivityMultiSelectFavoriteSongs and ActivityMultiSelectArtistSongs. The trailing "2" reads like a leftover sibling of another list adapter. A reader cannot tell that this adapter belongs to the multi-select flows.

I'm renaming the class to MultiSelectSongAdapter and keeping its constructor signature, so each call site only swaps the type name in the field and in the constructor call. Behavior does not change. The class file and its declaration have to be renamed as well. I still need to search for any other references, such as imports or casts, so nothing is left pointing at SongListAdapter2. No new test logic is needed. The build compiling, with each multi-select screen still showing and selecting songs, is the check.